The Acciona login flow still points at the old home of the information-dialog helpers, which are being reorganised. After an account is picked, the validate-access confirmation dialog must still appear, and confirming it must still select that account.

Right now the handler imports InfoDataDialogs from app.dialog. When it receives an Account, it calls validateAccessDialog with that account and a mode 2 AccionaLoginHandler as the callback. It then shows the result on the fragment's childFragmentManager under the tag "VALIDATE_ACCESS_DIALOG". The dialog helpers are being split up. The sign-up information dialogs move to app.infodialog, where InfoDataDialogs has only a create factory for InfoDialogFragment. The validate-access dialog belongs with the validation code as validation.InfoDataDialogs, and its factory is newValidateAccessDialog. So the handler probably stops resolving unless I point it at the new location. I would rather use the real new home than keep a forwarding alias in the old package, which would hide the split.

I keep everything else the same: the Account cast, the mode 2 callback that passes the account to selectAccount, and the dialog tag. Other callers of validateAccessDialog still need a look. So does any use here of AccionaLoginFragment's fields, since that fragment renames binding to navController and makes it and viewModel non-private. A test should check that an Account event shows the dialog under that tag, and that confirming it selects the same account.